The withdraw confirmation dialog no longer builds against the rest of the app. It still points at the old privacy/config singleton, the old service locator and the old NotNull annotation package. It also overrides a base-activity hook that has since been renamed. The dialog should work against the current SDK manager, service access point and base activity. Behaviour must not change: the agreement checkbox gate, the visible checkbox and the withdraw hand-off should all act as before. This matters because the rest of the module has already moved, and this screen is part of the payout flow.

Today WithdrawDialog reads the login-step flag through PrivacyManager.getInstance().getConfig().getLoginStep() in two places. The first is onConfirm, where it decides whether an unchecked privacy box blocks the action with the "请勾选同意协议" toast. The second is the view setup that decides whether to find and style cbx_privacy. It starts the withdraw through AppService.getLoginService(), imports NotNull from a bare annotation package, and overrides getWindowStyle() returning 0. Other files are already moving to QfqSdkManager, ServiceManager and org.jetbrains.annotations, and some of them import PrivacyManager from different packages. So the cause is that these entry points were consolidated, and this file was left on the old names.

I'll keep the change to straight replacements rather than adding a local wrapper or adapter around the config. The one rule that matters is the comment near the checkbox setup: the condition there must stay identical to the one in onConfirm. Both call sites have to switch to QfqSdkManager's config together. If only one moved, they could read from different sources and disagree. The getWindowStyle override probably corresponds to a base-class hook now called getThemeColor. I'll rename it and keep returning 0, but I still need to confirm BaseActivity2 declares that method with the same meaning. The withdraw call keeps its existing lambda to onWithdrawResult and still finishes immediately afterward; only the service accessor changes.

A test should pin down the gate on both paths. On the default channel, or when the login step is set, an unchecked box must show the toast and not reach the login service. When neither holds, the dialog proceeds. The same condition should control whether the checkbox appears. It should also check that startWithdraw receives the activity and pay type, and that the dialog finishes afterward.